When a request made by one of the screen view models fails, its error handler shows an error dialog and, for some kinds, first dismisses a progress dialog. Both events are tagged with a per-view-model field called `action`. Other view models tag the same kind of event with differently named fields, such as `target`, `eventTarget` or `requestCode`. This makes it hard to tell which fragment a dialog event is meant for, and easy to route one to the wrong screen. Every dismiss and error-dialog event should carry the same fragment identifier, so the owning fragment reliably handles it.

This class is a shared failure callback. It switches on a kind, casts the target to the matching view model, and reports the throwable. For kinds 6, 10, 12, 18, 20 and the default, it posts a DismissDialogAction before the error. The list-loading kinds post only the error. The message depends on the exception. ConnectException and UnknownHostException give error_message_network_connection. Anything else gives error_message_server_internal, except the playback branch, which uses error_message_download_failed. Every one of these events is tagged with self.action, which is the string a fragment's subscriber uses to decide whether the dialog is its own.

The trouble is that the tag is named differently in each view model. Here it is `action`. In CustomizeTransferViewModel it is `target`, in DeviceConnectViewModel it is also `target`, in ChairConnectViewModel it is `eventTarget`, and in ChairCallbackHandler it is `requestCode`. They probably all mean the same thing: the name of the fragment that owns the view model. Keeping several spellings of one concept invites a handler to read the wrong field. I want a single `fragmentName`, probably on BaseViewModel, and I want every poster to use it.

I could leave a per-class alias that forwards to the shared value, or translate the tags in the subscribers. Either way the split naming would stay alive and future code would pick the wrong field again. Replacing the reference at each call site is mechanical and easy to review. It also changes nothing about what is posted except the field the tag is read from. Everything else in each branch stays exactly as it is: the event order, the resource ids, the 0 code, and the exception checks. A SocketTimeoutException still falls to the server-internal message. The loading flags, isMusicLoading and loading, are still cleared before the error is posted. The branch with no requireNonNull still fails on its first dereference when the target is null.

In the DistributionViewModel path, the history-body request is chained through a method named `b`. Its meaning is unclear, but it takes the onNext, onError and completion handlers, and the result goes into self.disposables. I am switching it to `subscribe`, which is the name the rest of the reactive calls should use. The same switch applies in CustomizeTransferViewModel, DeviceConnectViewModel and ChairConnectViewModel. The handler arguments and the disposable container stay the same.

Other code has to move with this. In CustomizeTransferViewModel and DeviceConnectViewModel, the ProgressDialogAction and ShowRemoteGuideAction constructors get fragmentName. In ChairConnectViewModel, so do GoogleFitConnectAction, AgreementDialogAction and the disconnection ErrorDialogEvent. ChairCallbackHandler needs the same treatment. Any remaining reads of `action`, `target`, `eventTarget` or `requestCode` as a dialog tag still need a search across the project. Each fragment's EventBus subscriber should also be checked, to confirm it compares against the value that fragmentName now holds. If a view model sets fragmentName differently from the old field, its dialogs would silently go unhandled.

A test should build each kind with a stub view model whose fragmentName is a known string. It should feed in a ConnectException, an UnknownHostException and a generic exception, and capture the posted events. Then it should assert four things: the tag equals fragmentName, the message resource matches the exception class (download_failed for playback), the dismiss precedes the error only for the kinds that send it, and the loading flags end up false.